The privacy settings screen is hard to read and maintain because its names describe types rather than roles. A field called `currentItem` actually holds a `ListMenu`, the two choice elements are `listElement` and `listElement2` with nothing saying which is "allow" and which is "refuse", and `onAction` takes parameters named `o` and `event` that don't say what they carry. The names should say what each thing is for, matching the other list screens' `onAction` handlers, so the allow/refuse logic can be read at a glance. Behaviour must not change.

The screen builds one row per entry in `options`. Each row is a `TextAreaListItem` holding a `ListMenu`. The menu carries the option's wrapped key text, then a "允许" (allow) element and a "拒绝" (refuse) element on the same line, with the refuse element shifted right by 20. Only the choice that is not the current setting goes into `selectables`; the current one is greyed with colour 11382189. In `onAction`, when the source is the list, the selected row's menu index picks an element from `selectables`. Its text decides whether `AppController.updatePrivacySetting` is called with "1" or "0", and then the screen reloads.

The problem is readability, not behaviour. `currentItem` is a misleading name for a menu. `resourceRef`, `textAreaListItem`, `listElement` and `listElement2` repeat their types, so the greying branch reads as "add listElement2, grey listElement" and I have to trace back to find out which one says "allow". I will rename the field to `menu`, the loop locals to `option` and `row`, and the two elements to `allow` and `refuse`. Then the branch on `option.value` reads directly: when it is "1", refuse is selectable and allow is greyed, and the reverse when it is "0". In `onAction`, the row becomes `row` and the picked element becomes `choice`.

For the `onAction` parameters I will use `source` and `index`, the same names the other list screens (`PageListScreen`, `RankScreen`, `ResultScreen`) are getting, so every override reads the same. I believe the integer is an index rather than an event code. That belief should still be checked against how `BaseScreen` and the list widget call `onAction`, so the new name does not mislead in the opposite direction. Inside this method the integer is never read; it is only forwarded to `super.onAction`, so the rename cannot affect logic.

The code suggests one alternative: since the field is reassigned on every loop pass and ends up holding only the last row's menu, it could become a local. I am not doing that here. Changing its scope is a separate decision, and other members of the class may read it; that still needs a look. A pure rename keeps the change reviewable as behaviour-neutral. The field name `menu` also matches `TextAreaListItem.menu`. That causes no ambiguity, because the field is always reached through `this.` and the row's menu through `row.`.

Edge cases stay as they are. An option whose value is neither "1" nor "0" still gets no selectable choice and no greying. In `onAction`, a menu `selectedIndex` of -1 still returns early. The string comparisons on the two labels are unchanged, so the choice text must still exactly match the labels built in the loop. The wrap width for the key text is still computed from the row width minus the menu margins and the row padding.

A test should pin down behaviour before and after the rename. With value "1", only the refuse element is selectable and allow has colour 11382189. With value "0", only allow is selectable and refuse is greyed. Choosing allow updates the selected option's path to "1", choosing refuse updates it to "0", and both reload the screen. With no menu selection, nothing is updated.